When an update fails to install, the app shows no usable error dialog. The user should see a dialog titled Updates with the failure message and a Close button that dismisses it. Without that, the user cannot tell the install failed and cannot get rid of it cleanly.

In ScreenLambda, each kind but -1 is for a dialog's second button. Kind 0 composes the "open settings" ActionButton backed by an ActionTask, which opens the screen where the user allows the app to install packages. Kind -1 is the restart block of SettingsScreens.UpdateStateContent. Kinds 1 and 3 compose nothing. So the error dialog, which uses kind 3 here, has no way to be dismissed. I am adding a Ghost-style ActionButton for kind 3. It uses the Close string, id 2131624029, and an UpdateDialogAction(checker, 1), which I expect clears the checker's update state. Clearing the state is what hides the dialog, so I do not need a separate "dismissed" flag. Kind 1 stays empty. I am also updating the class comment to match.

InfoActionLambda needs kinds 4 and 5 as well. Kind 4 gives the title (the Updates section string). Kind 5 gives the UpdateErrorState's message. The code that builds the dialog probably has to wire in these kinds, and I still need to check it. The test should send the install-result broadcast with STATUS_FAILURE and no message. It should then assert that "Updates" is followed by "The update could not be installed" and that a Close button is present.